The shake settings tab stops after the phone-upper comment and a spacer. The receiving option and all of the flash settings never appear on screen, so users cannot see or change them. Every one of those rows should be shown, in order, below the existing ones.

The rows are built in code and placed into tableLayout with addView at fixed indexes. Today the sequence ends with hiddenEmpty02 at index 11. Rows that are already inflated, tRowReceiving, tRowFlashTitle, tRowFlashComment, tRowFlashCallYn, tRowFlashTime and tRowFlashPerSec, plus the spacers hiddenEmpty03 and hiddenEmpty04 and the separators row through row3, are never attached, so that whole block is invisible. I will append them at indexes 12 through 23, using the same explicit-index style as the rest of the method. Each index has to equal the child count at that moment. A gap or a reused number would either throw or shift earlier rows, and the other tab classes show what that looks like.

The existing comment says the settings-applying step must run after every row and listener exists. So the new rows go before that call, and their listeners are in place before selections and progress fire them. A check should confirm the table ends with 24 children in the intended order. It should also confirm that the flash controls reflect their saved values.